The shared Kotlin extensions file in the UI layer does not build. It imports a query operation class, a database query type and a language helper that the project does not provide under those names. It also extends two receiver types whose names (x2.z.a and x2.a0.b) are unclear and do not resolve. Other helpers it relies on also need to exist. I want the file to compile against the project's real database query classes, its locale utility, and RxJava's publish subject and composite subscription, with each extension behaving as before, so the rest of the app can build again.

Several things in this file point at nothing real. executeQuery takes a DatabaseQuery and returns QueryOperation(query).execute(), but those imports name packages the project does not have. formatNumber calls Language.getSupportedDeviceLocale(), which is not on any helper. subscribeOnEvent and executeIn extend two types with unclear names, and executeIn calls a method named a. runParallelOnBackgroundReturnOnMain passes ZipFunction.INSTANCE to Single.zip and leaves Kotlin to infer the result type. From the surrounding code, the real counterparts are probably these: the club name query operation, the Query nested in SqlQueryBuilder, CommonUtils with getDefaultSupportedLocale, PublishSubject, and CompositeSubscription with add.

I could rename every use through the file, but import aliases are less disruptive. ClubNameQuery stays as QueryOperation, SqlQueryBuilder.Query as DatabaseQuery, and CommonUtils as Language. That keeps the function signatures that callers already compile against and limits the edit to the import block plus the few call sites that really differ. The two extension receivers have no sensible alias, so I name PublishSubject and CompositeSubscription directly and change the call in executeIn to add. Adding the subscription there keeps the existing intent: the composite owns the work, and clearing it cancels the work.

executeQuery needs more care. If the operation's execute were an ordinary Kotlin suspend function, the present call would already compile. It probably is a method that takes a Continuation explicitly and returns either the Cursor or the suspended marker. suspendCoroutineUninterceptedOrReturn fits that contract exactly. It passes our continuation through and handles both an immediate result and a later resumption, without adding an extra dispatch the way suspendCoroutine would. I still need to check execute's signature to confirm it follows that return-or-suspend convention. If it only ever resumes the continuation, returning something else would break. For Single.zip, giving the type argument List<I> explicitly removes the inference problem. The empty-list branch still returns Single.just before zip is reached.

Other pieces have to exist for the imports to resolve. The sync worker with its FailureReason is one. The work state observer, the cursor mapper adapter and RepeatingButton are others. Each gets its own file. formatNumber's behaviour changes only in which locale accessor it reads, so I should check that getDefaultSupportedLocale returns a Locale suitable for String.format.

Tests should pin down a few things. executeQuery should return the cursor both when the operation finishes at once and when it resumes later. subscribeOnEvent should deliver PublishSubject emissions through the background-then-main chain and log errors rather than crash. executeIn should add its subscription so that unsubscribing the composite cancels the pending Single, and it should call onSuccess with the value. runParallelOnBackgroundReturnOnMain should give an empty list for an empty input, and a zipped list in input order otherwise.